The video home view and the word stick screen contain casts that do nothing: pager fields are cast to the type they already have, an int subtraction is cast to int, and a String result is cast to String. These casts add noise and trigger IDE and lint warnings. I want them gone, with behaviour unchanged.

In WordVideoHomeView, the code that sets is_need_update_ui on firstPager and secondPager casts each one to ModuleVideoPager first. It does this both where the flag is set true before SPViewUtil.updatePagers and where it is set false during setup. The same setup block already assigns parent_activity and subject_selected on those fields without a cast. That probably means the fields are already declared as ModuleVideoPager, so the casts are redundant. I still want to check the field declarations, because if they are typed as a supertype, removing the casts will not compile. In the slide distance getter, endX and startX are both int locals, so casting their difference to int changes nothing.

WordStickActivity has the same pattern: getStringExtra already returns a String before it goes to SPStringUtil.checkNull. I am only removing the casts and leaving the logic alone. There is no new behaviour to test. Compiling cleanly and seeing the pagers refresh and the slide distance behave as before is enough.